The stage-one time picker confirm handler still types its picker data as lists of raw Floats. The rest of the mode-selection sheet now carries picker options as key/value entries. The handler needs to accept the same picker entries the sheet produces, so time selection stays consistent and compiles with the other confirms.

ModeOneTimePickerConfirm holds firstStageTimePickerDataDelegate and currentPickerDataDelegate as MutableState<List<Float>>. It also already holds selectedPickerKVDelegate as a PickerKV. The sheet that owns these states, RightSheetContent, now declares both time and temperature picker data as MutableState<List<PickerKV>>. PickerContent now takes a non-null MutableState<List<PickerKV>>. So this class no longer lines up with what gets passed in. The old time data was also typed as List<Int> in the sheet, which already disagreed with the Float here. I'm changing both delegates to List<PickerKV>, the same way as the sibling ModeOnePickerConfirm. I'm not converting at the call site, because then there would be two representations of the same options.

The invoke body probably still reads Float values from these lists. I need to check it, and the place that builds this instance, and switch them to the PickerKV entries. A test should confirm the chosen time into modeOneTimeDelegate and check that currentPickerDataDelegate receives the stage-one list unchanged.